Every BaseLoader subclass names the parameters of its onResponse and onError overrides differently. The same four values show up as caller/call/e, event/data, action/dataResponse/providedData, requestKey, loaderId and so on. Anyone reading across loaders has to re-learn what each argument means, and the overrides no longer read like the contract they implement. I want all loaders to use one consistent set of parameter names, with no change in behaviour.

In this interactor, onResponse takes (caller, call, response, tag) and onError takes (caller, call, e, tag). It switches on call, handles SEARCH_ZIP specially, and sends everything else to handleDefault. Sibling loaders use yet other names for the same slots: event, action, apiOperation, data, dataResponse, errorRes, serviceError, requestKey, loaderId, providedData. None of these differences carry meaning. They just drifted apart. I'm settling on screen, operation, response, error and tag. Some files already use some of those names, and they describe what the values are. Renaming the parameters is safe for callers, because Java dispatch doesn't depend on parameter names. The types and order stay exactly as they are.

The main risk is a missed reference. The switch expression, the instanceof AuthFailureError check, and the handleDefault forwarding calls all have to follow the new names. Otherwise the code won't compile, or worse, it picks up a field with the same name. This interactor and the others, including ZipSearchTask, ConfirmationDispatcher, ContactUsDispatcher, SearchEventDispatcher, BannerEventHandler and DeliveryItemInteractor, all need the same pass. Further loaders probably do too, and BaseLoader's own declaration deserves a look. A compile plus the existing tests should be enough. If I add anything, it should pin down that an AuthFailureError on SEARCH_ZIP still reaches retryAfterLogin with the tag, and that other operations still reach handleDefault.